The coroutine code in GestureVerificationViewModel and a number of other classes imports kotlinx.coroutines.Dispatchers and Job under opaque aliases such as a1, x0 and x1_2. That makes calls like a1.Default hard to read and to search for. The code should refer to Dispatchers and Job by their real names, with unchanged behavior.

Right now GestureVerificationViewModel imports Dispatchers as a1 and Job as x1_2. So verifyPwd switches context with withContext(a1.Default), and the verifyExecutor's getJobCallback is typed ((x1_2) -> Unit)?. The same aliasing appears across the codebase. Sometimes it's a1, and in the watchlist display-switch code it's x0, so the aliases aren't even consistent. They hide which dispatcher each call uses, and a search for "Dispatchers.IO" or "Dispatchers.Default" misses these call sites. Making the names uniform per file is not enough. I drop the aliases and import the types directly, because that is what readers and tooling expect.

The change is purely a rename and should not alter behavior. Default stays Default, IO stays IO, and Main stays Main. Comments that mention a1.Default or a1.IO also need updating, for example in InviteCodeService and suspendGet. I'll check that no file declares its own symbol named Dispatchers or Job that would clash once the alias is removed. No new tests are needed. Existing gesture verification tests should still pass, and a compile plus a search for any leftover aliases confirms the cleanup.